The stage scene and the code around it read and write shared game state through single-letter fields and call scene callbacks through overloaded one-letter methods. Nobody can tell the current level from the game state or the scene id at a glance. Comments have to explain what "q" or "n" means, and the first-level help rule and the last-level check are hard to follow. I want the shared state, the last-pressed button and the scene callbacks to have names that say what they hold or do. Gameplay must stay exactly the same, so the project can be read and tested.

Today the stage scene reaches into CCGlobal through fields like q, o, l, n, m, r, u, s and t. The uses show what they are. q is the level: it is divided by 25 to pick a scene texture, compared with zero to show help, and incremented on level-up. o is the game state that the switches run on (1, 6, 9, 10). l is the selected world, passed to CCSave.getWorldLevelMax. n and m are the current and requested scene ids that checkSceneChange compares. r, u, s and t are score counters, with t loaded from CCSave.getBestScores. CCBTN.d holds the pressed button id. The CCObject callbacks are a(float), a(MotionEvent), a(int, KeyEvent) and b(int, KeyEvent), so the per-frame update and the key-down handler are both overloads of one letter.

The cost is mostly reading. The comments in resetStageState, enterStage and the level-up case exist mainly to say which letter is which. Writing tests against state with these names would be fragile and opaque.

I'll rename in place rather than add accessors beside the old fields. Accessors would leave two names for the same thing and keep the letters alive everywhere else. The names will be gameLevel, gameState, currentModule, score, mineScore, pendingScore, bestScore and CCBTN.lastPressedId. The requested scene id becomes g_iGameMode, with the current one as scene. CCGlobal already has a gameMode field, used for the play mode set before a stage starts, so the scene id needs a name that cannot be confused with it. The callbacks become update, onTouch, onKey and onKeyUp, which match what the renderer does with them.

I'll leave CCGlobal.b, c, h and j and CCGameRenderer.a.a alone for now. Their roles are only partly clear from use: j looks like a fade phase and h like a fade-finished flag. Guessing wrong would mislead more than a letter does.

Behaviour must not move. Several details need care:
- The level-up path still checks gameLevel with equality against getWorldLevelMax(currentModule) - 1, and only afterwards switches to mode 13.
- The gem-4 path still clamps at that maximum with >=.
- lastPressedId is still reset to -1 at the end of handleButtons, so each press is handled once.
- enterStage still syncs scene to g_iGameMode before the first frame, so no fade-out starts at once.
- Level 0 still routes to help.

The comments that mention the old letters need rewording so they point at the new names.

The rename reaches beyond this file. Every CCObject implementer needs the new method names, and so does whatever dispatches to them: CCWorld at least, and probably the other scenes and the renderer. CCWorld also uses CCNodeObj.b[0].a for effects and CCTBL.n for digit ids, and those get readable names in the same pass (effects, makeEffect, idRangeN) so the codebase doesn't mix conventions. With readable callbacks, the common menu-scene frame can be written once: read input, draw, run buttons, act on the press, handle back, then check for a scene change.

A test should drive the real activity frame by frame. It should:
- start a stage with a chosen mode, world and level, and confirm gameState reaches 6;
- pass a level and check that gameLevel advances, or that mode 13 is requested when the last level is reached;
- check that the back key in state 6 reaches the pause state;
- check that entering at level 0 leads to the help scene.

These pin down that the renamed fields carry the same values the letters did.